Both game screens stop the turn timer when the app goes to the background and restart it on return, but each screen keeps its own flag to remember whether the timer was running. The countdown itself should remember this, so every screen gets the same behaviour without extra bookkeeping.

Right now each activity's onPause records whether its countdown was running by checking `isRunning()`, stores that in a `heldWhileAway` field, and pauses the countdown. onResume then calls `resume()` only if that field is set. This is the same few lines in both activities. Any other screen that uses `Countdown` would have to copy it and could get the condition wrong. The state belongs with the countdown. So I give `Countdown` a held flag. `hold()` saves whether the countdown is running and then pauses it. `release()` resumes it only if `hold()` found it running, and clears the flag. Each activity then calls these two methods behind a null check, and its own field goes away.

A turn the player paused, or one that is cancelled or finished, must stay stopped after a return. I need to confirm that `pause()` does nothing harmful on a countdown that is not running. Calling `release()` twice, or without a `hold()` first, must do nothing. A countdown created while the screen is away starts with no held flag, so return will not start it. Once `isRunning()` goes, I must check for any other callers. Tests should cover all of these cases, and that a released countdown continues from the time it had left.